In the member search screen, results from an earlier lookup can show up after the user has typed a newer query or cleared the field. The list should only ever show results for the current query, and an empty query should stay in its empty prompt state.

Right now fetchMembers calls api.lookupUsers(query), observes on uiScheduler and subscribes, but the subscription is never kept. Every keystroke that reaches it starts another request, and none of the earlier ones are cancelled. When an older request finishes after a newer one, its onSuccess runs last and overwrites the list with stale members. The same thing happens when the query is emptied: the handler shows the empty search view, clears the adapter and resets the banner, but a request already in flight can still land afterwards and fill the list again.

The fragment already keeps queryDisposable for the query stream. I'll add a matching fetchDisposable field and do the same for the fetch: dispose the old one at the start of fetchMembers, store the new subscription, and dispose it in the empty-query branch before clearing. A switchMap on the query stream would also fix it, but that is a larger restructure. A test should check that a slow earlier response never replaces newer results, and that clearing the query leaves the empty state in place. Whether fetchDisposable also needs disposing when the view is destroyed, next to queryDisposable, still needs a look.